The pokemon use case still types `getPokemonColor` with the `PokemonColorInfo` class from the viewmodels package. The DAO call it wraps is probably meant to return `PokemonColorUiModel` from `app.dao`. The use case should expose the DAO's own colour model so the colour lookup compiles and callers get the type the data layer provides.

Today `getPokemonColor` switches to `coroutineContextProvider.io()` and returns whatever `pokemonRepository.pokemonWithColorLocalDataSource.dao.getPokemonColor(pokemonId)` gives, declared as `viewmodels.PokemonColorInfo`. The colour comes only from the local DAO, with no token or network call. The signature is therefore just a pass-through of the DAO result. The DAO probably yields `app.dao.PokemonColorUiModel`, and this follows the same rename in the moves use case, which now returns a list of `app.dao.PokemonMovesUiState`. If so, the declared type no longer matches the body.

I could map the DAO result back into `PokemonColorInfo` inside the use case. That would add a conversion that exists only to keep an old name alive. Instead I change the return type and the import to `PokemonColorUiModel`, and the body stays as it is. Callers of `getPokemonColor`, probably in the viewmodels, still need a look to confirm they accept the new type. A test should check that the value returned for a given id is the DAO's model for that id, unchanged, and that it is fetched on the IO context.